The post-publishing activity (PublicPostActivity) does not compile against the libraries the project uses. It calls the status bar helper, the event bus and the @Subscribe annotation through short names such as `a()`, `b()`, `d()` and `f()` that do not match those libraries' published methods. It also imports JsonHelper from a package that no longer holds it, and sets an image field name that ImageItem probably does not have. The screen should build again and behave as it does now: the status bar styling, event registration and posting, main-thread delivery, and camera photos added to the picked images.

PublicPostActivity reaches its dependencies through names that are unclear and do not match the libraries' real API. `ImmersionBar.with(mInstance).d(true, 0.2f).a(R.color.gray_body).f()` is meant to set dark status-bar text and the gray_body bar color, then apply the settings. `EventBus.a()` with `b`, `a`, `c` and `d` stands for the default bus with its is-registered, register, unregister and post calls. `@Subscribe(a = ThreadMode.MAIN)` is meant to deliver events on the main thread. None of these resolve against the libraries as published, so the file fails to build. The import `com.json.parser.JsonHelper` has the same problem. The class probably lives under `com.json.core`, and I still need to confirm that.

The fix is to use the libraries' documented names directly: `statusBarDarkFont`, `statusBarColor`, `init`, `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `threadMode = ThreadMode.MAIN`. I could add a local wrapper that keeps the short names, but that would hide the real API and differ from the other activities. TopicDetailActivity, NewMyCommitActivity and MyCommitActivity get the same ImmersionBar chain. The behaviour has to stay the same. Registration stays guarded by the is-registered check in both initView and onDestroy. A successful publish still posts `new AppItem(529)` before closing the screen. The subscriber still only handles PublicDataItem events.

The camera result path needs care. In onActivityResult, an item is added only when requestCode is REQUEST_IMAGE_CAPTURE, imageList holds fewer than 3 entries, resultCode is RESULT_OK and imagePath is non-empty. The new ImageItem currently sets `path`. If photoAdapter reads a different field, the photo would be added but show nothing. The field is probably `imagePath`, and I need to check ImageItem and the adapter before relying on that. The other changed files make related changes, so the rest of the project needs checking for the same kinds of names.

Tests should cover several points. The activity must compile. Registration must stay single: it happens once in initView and is undone in onDestroy. A PublicDataItem posted from another thread must reach onMessageEvent on the main thread. A camera result with a valid path must add an ImageItem whose path the adapter can render. A fourth capture must be ignored once three images are present. A successful publish must post AppItem(529).